The warehouse status command still depends on the old `ErpApiProvider` from the `api` package and on the `erpservice` `WarehouseService`. The other ERP session commands are moving to the app's own provider and service types. This one should move with them, so dependency injection wires one consistent provider type across login, warehouse and place commands.

`LoadWarehouseStatusErpCommand` extends `AbstractErpSession`. It receives an `ErpApiProvider` from `api`, passes it to `super`, stores it, and returns it from the overridden `getApiProvider()`. Its `WarehouseService` also comes from `erpservice`. The sibling classes `LoginErpCommand` and `LoadWarehousesErpCommand` are switching to `app.api.errors.ErpApiCommandProvider`, which `ErpChangesLoader` already takes, and the warehouse factories now take `Provider<ErpApiCommandProvider>`. If this class stays on the old types, it will probably no longer match the base class's `getApiProvider()` return type, and the injection graph would need two provider bindings.

I am swapping the type itself in the constructor parameter, the field and the override rather than adding an adapter, because the siblings do the same thing. The behaviour stays identical: the same instance goes to `super` and comes back from `getApiProvider()`.

Other places still need a look. This class's Dagger factory, if one exists, must take `Provider<ErpApiCommandProvider>` and the `app.services.WarehouseService`. The new `WarehouseService` should also expose whatever methods the status loading calls. A test should check that the provider passed to the constructor is the same one `getApiProvider()` returns.